When a MIME message is parsed, its headers should come out as plain, unfolded text. Any non-ASCII bytes should be read with the message's declared charset, or with the fallback charset, and everything else as ASCII. The header-reading loop should produce that value itself and store it under the header's name. It should not hand the raw blob and charset to the header collection and leave the decoding there.

Right now the loop that reads raw headers works out `currCharset` as the declared charset or `this.fallbackCharset`. It then calls `headers.addHeader(blob, currCharset)`, so the collection decides how the bytes become text. I want the parser to own that step and pass only a name and a finished string to `headers.add`. I'll write a small static helper for it. It returns `StringHelper.EMPTY` when `blob.getData()` is null. It uses the given charset only if that charset is non-null and `CharsetUtils.isAscii` reports non-ASCII content, and otherwise uses `defaultCharset`. It strips every "\r" and "\n" to undo header folding and then trims the result. `MimeHeaderValidator` also needs `MimeParser.defaultCharset`, so that field has to be reachable from the validator. Its existing declaration still needs a look.

While I'm in this file, the multipart body now takes its content through `setContent`. The transfer decoder comes from `DecoderFactory.createFilter(type)`, and I have to confirm both names exist. The existing `FormatException` catch still skips bad headers. A test should check that a folded header comes back as one trimmed line, and that a UTF-8 header with no declared charset decodes through the fallback. An all-ASCII header should be read as ASCII even when a charset is declared, and a header with null data should come back empty.